MainActivity starts the engine but never puts its view on screen, and results from activities the engine launches (such as process-text requests) never reach it. The activity should display the engine and pass activity results back, so the system channels behave end to end.

Today onCreate builds an EngineHost from the application context and logs it and the shared graph, but never calls setContentView. The engine is never attached to this activity. Anything it launches for a result, like the process-text flow on systemChannels, gets no reply because the activity has no onActivityResult. I want to call setContentView with the view returned by engine.attachToActivity(this), so the engine gets the activity as well as the view. Then I override onActivityResult and pass requestCode, resultCode and data straight to engine.systemChannels.processText. That needs the Intent import. Routing the result through the engine's own channel keeps the activity thin and avoids copying result handling into it.

A new Robolectric test builds MainActivity with setup() and drives systemChannels over getDartExecutor(). It should confirm that the activity comes up attached and that a forwarded result reaches processText. I should probably check how processText treats unknown request codes or null data, since those are passed through unchanged.